When a peer switches to another connection id and later comes back to one it used before, the codec starts that id's initialization vectors over from their initial state. The same nonce values are then produced again under the same key. Returning to an id should pick up its IV state where it left off.

Right now resetIvs always builds a new serverIv and clientIv from deviceType, the server and client channel ordinals, and connId. For a given id the starting values are therefore always the same. Whatever InitializationVector advances as it is used is lost when we move away from an id, and coming back recreates it from scratch. The simplest fix is to keep each id's pair of vector objects in a map on the Codec. On reset I look up the id and reuse the stored pair if there is one. Otherwise I create a new pair and store it. I could instead try to save and restore a counter value, but keeping the objects themselves avoids depending on how InitializationVector works inside.

Some caveats. The map is a plain HashMap, and connectionIdSeen is volatile, which suggests more than one thread touches the codec. I still need to check that resetIvs is only called from one thread. The map also grows with every distinct id, which is probably fine if the set of ids is small. A test should switch from id A to id B and back to A, then check that A's vectors are the same instances and keep advancing. It should also check that an id seen for the first time still gets new vectors.